When the Excel 2007 export fails while the document is being finalized, the IOException is only logged and the export appears to succeed, leaving the caller with a broken or truncated file. The failure should reach the caller as an IOException so it can be handled or reported.

Right now the export method runs the device UI visitor inside a try/finally and closes excelWriter in the finally block. Somewhere in the writer's finishing path, around writer.endDocument(), an IOException is caught, passed to LOG.error with its message, and then dropped. That method probably cannot declare IOException because it overrides or implements an interface callback, so the error has nowhere to go. The export then returns normally even though the output is incomplete.

I'll wrap the caught exception in an UncheckedIOException right after logging it, so it can leave the callback. In the export method I'll catch UncheckedIOException and rethrow its cause, so callers get the plain IOException the method presumably already declares. The existing finally still calls excelWriter.close(). I still need to check whether close() can throw and hide the rethrown exception. A test should make endDocument fail and assert that the export throws an IOException instead of returning normally.